When I switch the dictionary direction in Settings and close it, the home tab does not reflect the change. The search hint still belongs to the old direction, and the list still shows the old direction's words or results. The home tab should update on return, so the user sees the direction they just picked.

Today FragmentHome reads Session.getLangSwitch in onCreateView. It sets the search hint on MainTabActivity.instance.etValueSearch from that value: "Search..." for "english-spanish", otherwise R.string.search_tint_2. That only happens when the view is created, so a change made in SettingActivity leaves the hint and the list stale until the fragment is rebuilt. I'll move the hint logic into a private SetHint helper and keep calling it from onCreateView, so startup stays the same. I'll also add a public ChangeLanguage method that the activity can call when Settings returns. It calls SetHint and then afterTextChanged with the current text of etValueSearch. Reusing the existing TextWatcher path means the empty-text case (top words) and the non-empty case (search results) both reload for the new direction without duplicated logic.

The caller still needs wiring. MainTabActivity probably has to start Settings for a result and call fragmentHome.ChangeLanguage when the result comes back. That needs a look. The test should open Settings from the tab and pick Spanish - English. On the result coming back, it should assert the hint reads "Search Spanish word...", the list holds the Spanish headwords, and a search for "cas" still finds casa and records it in history.